The desktop start test only checks that the game opens on the splash screen and later reaches the main menu. It never checks what the player actually sees on the splash: that the studio logo is drawn, that it fades in fully while the splash is still up, and that the main menu shows something once it arrives. A broken splash or an empty menu would still pass. The test should check these visible steps.

Right now splashThenMainMenu starts the harness, asserts that the current screen is a SplashScreen, and waits up to 10 seconds for MainMenuScreen. That only confirms the screen types change in order. I want to check what is on screen. I'll cast the screen to SplashScreen and read its private "stage" field through the shared reflection helper DesktopSteps.field, since the splash probably has no getter for it. Then I find the Image on that stage and use assertSame to check that its TextureRegionDrawable region is exactly the cached "kuyou-logo.png" region. A type check would let the wrong texture pass.

Next I wait for the logo's alpha to reach 1 while it is shown and MarbleGame.instance.getScreen() is still the splash. This proves the fade finishes before the menu replaces the splash. I'm raising the timeouts to 20 seconds, since a fade plus a screen switch on a slow machine could take longer than 10. Once the menu is up, I assert that the input stage has at least one actor, so an empty menu fails the test.